The deferred-deeplink handler is called `DeeplinkHandler2`, and the component accessor for it is `provideDeeplinkHandler`. Neither name says what the class does, and the "2" suffix is confusing. Give the handler and everything that exposes it a descriptive name tied to deferred deeplinks, with no change in behaviour.

The `ModuleComponent` interface exposes `provideDeeplinkHandler(): DeeplinkHandler2`. `MetrixComponentImpl` implements it through `DeeplinkHandlerProvider`. `Metrix` and `ReferrerDeeplinkAction` use the class and its companion `processReferrer`. The class only handles deferred deeplinks that arrive through referrer data: it checks for `is_deeplink=true`, opens the Uri, and tracks `deferredDeeplinkLaunched`. So I am renaming it `DeferredDeeplinkHandler` and the accessor `provideDeferredDeeplinkHandler`. I could keep the old accessor name and change only the type, but then the interface would stay misleading. A typealias would keep the ambiguous name alive, so I won't use one either.

All of these are internal, so the rename touches only call sites inside the module. Those are the import here, the component implementation, `Metrix.setOnDeeplinkResponseListener`, the initialization path, `ReferrerDeeplinkAction`, and a renamed provider object that still caches a single instance. Anything else that still references the old names needs a look. A compile is the main check. A test should confirm that the provider returns the same instance each time and that referrer processing still launches deeplinks.